The main-menu binding sets TextView text through a helper from a compat binding package (compat.binding.adapters.widget.text.BindingAdapters). Other binding classes in the app use their own different helper classes for the same job. Because of this, text binding is scattered across several unrelated helper packages. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, including the main menu. That gives one consistent, supported path and stops these classes from depending on ad-hoc helper packages. What the menu shows and when must not change.

In the main-menu binding implementation, every text assignment in executeBindings goes through compat.binding.adapters.widget.text.BindingAdapters.setText. That covers mboundView29 (downloaded), tvVipTime (sub name), tvCurrentWifi, tvGoToPremium (subs label), tvOsVersion, tvSwitchProfile (account email) and tvUserFullname. Each call sits inside a block guarded by a dirty-flag mask, for example 0x600080L for the wifi label and 0x608000L for the full name. Some are paired with ViewBindingsKt.setVisible calls that hide the view while still setting its text.

The sibling bindings being migrated use several different helper packages: support.view.text.binding.adapters, app.util.binding, shared.binding.adapter.text.helper, app.binding.adapters.text.common. All of them converge on androidx.databinding.adapters.TextViewBindingAdapter.setText. The main menu should follow the same pattern so that no binding class keeps a private text helper.

I could add an import and call TextViewBindingAdapter by its short name, as the login binding does. The other calls in this class are all fully qualified, though, for example io.elvotec.stb.modules.common.binding.ViewBindingsKt. So I'll keep the fully qualified form here and leave the imports alone. The dirty-flag conditions, the setVisible calls and the order of calls stay exactly as they are. Only the callee of the seven text assignments changes.

The behaviour to watch is null and equal values. The AndroidX adapter probably skips setting text when the new CharSequence equals the current one, and probably treats a null value as empty. I haven't checked what the compat helper did on these points, so that still needs a look before I rely on it. The comments stress that text is still set while a view is hidden, as with tvVipTime and mboundView29. That still holds, because setText runs unconditionally inside each guarded block. Another thing to check is whether the compat package is still referenced elsewhere once all bindings move. If nothing else uses it, it can probably be dropped from the build. I'll also confirm that the AndroidX data binding adapters artifact is on the classpath, which the sibling classes already seem to assume.

A test should bind the main-menu view model with known LiveData values and assert the resulting text of each of the seven TextViews. It should include the cases where the downloaded string is empty (view hidden, text still set) and where the account email is empty. It should also update a single LiveData and check that only the matching view's text changes under its dirty flag.